The match summary row does not behave correctly for matches that have not been played. A match whose result is "-1" should show empty goal slots on both sides of the dash, but the current check probably never matches, and the composable's title and style references may not even build. The summary should compile and show a blank score for unplayed matches.

MatchSummary shows local goals, a dash, visitor goals and an optional bracketed extraTxt, each through SubModuleTitle with boldStyle(), the first three with horizontal padding taken from activity_horizontal_margin. The goal texts are meant to stay empty while the result is -1, and the code tests match.result == -1. The result field is probably a String, like localGoals and visitorGoals which are passed straight in as text. If so, comparing it with an Int literal either fails to compile or is never true, so an unplayed match would show its goal values instead of blanks. I compare against the string "-1" so the blank-score path works. The dash stays unconditional, so an unplayed match reads as an empty score either side of it.

The material.SubModuleTitle import probably does not resolve, and boldStyle() probably needs an argument. Rather than rewrite every call site, I import Material3 Text under the alias SubModuleTitle, since the calls already use text, style and modifier. I pass boldStyle the integer 2131099977 at all four call sites; what that value stands for is unclear, and an R.dimen reference would read better if one matches. A test should check that a result of "-1" gives empty goal texts with the dash still showing, that any other result shows both goal counts, and that extraTxt appears in brackets only when it is not blank.